The CV UI dependency module no longer matches the classes it builds. Several constructors (the CV view model, CvMapper, CvPreferencesMapper, AiCvTestViewModel and AiCvTestOneShot) now use different parameter names. The Koin named arguments here still use the old names, so the module fails to compile. The wiring needs to match the current signatures so the CV screen and the AI CV test screen build and resolve again.

The module builds each class with named arguments. Some of these names have drifted from the constructors:
- the CV view model takes getCvSeenUseCase, not cvSeenUseCase;
- CvMapper takes suggestionsMapper, not suggestionMapper;
- CvPreferencesMapper names its CountryAwareResourcesProvider dependency countryAwareResourcesProvider, not resourcesProvider;
- AiCvTestViewModel takes aiCvTestFeatureFlag and aiCvTestOneShot, not featureFlag and oneShot;
- AiCvTestOneShot takes runner, not oneShotFeatureRunner.

Kotlin rejects an unknown named argument, so each stale name is a compile error, not a runtime problem. The fix is just to rename each argument. Every value stays get(), so what each slot resolves to does not change. Only the labels move to the current names.

Dropping the named arguments and passing positionally would compile, but it would hide ordering mistakes. I keep the names.

The bindings stay as they are. AiCvTestOneShot is still a factory bound as OneShotFeature. The comment above it still says the view model's "oneShot" lookup is met by this definition; that parameter is now aiCvTestOneShot, so the comment probably needs its wording updated. CvPreferencesMapper is now public, but that does not affect this module.

A Koin module verification test, or a test that resolves CvViewModel and AiCvTestViewModel from the module, should pin this down. Beyond that, the check is that the module compiles.